The code that builds the styled text for each verse row in the verse list is hard to follow. The working string is called `th`, and the start of the selection-icon range is called `end1`. Neither name says what it holds. There are also a couple of no-op string concatenations (`"" + ...` and `fontName + ""`) that add noise. Please clean this up so the span offsets are easy to read and check. Keep the rendered output exactly the same: verse number, selection icon, favourite gap, note and tag lines, the "chapter read" header, and the font loading.

The verse adapter builds a `SpannableString` step by step. It optionally starts with a "capítulo lido" header line for the first verse of a read chapter in `VersiculoActivity`. Next comes a one-space slot for the selection icon when the verse is selected, then the verse number and a space, two spaces for the favourite icon, and the verse text. It then optionally adds a note line and a tag line, each starting with "\n ". Along the way it records a set of offsets that later feed `setSpan`. The accumulating string is named `th`, and the offset where the check icon starts is named `end1`. Both names are unclear. `end1` reads as the end of something, yet it is used as the start of the check-icon `ImageSpan`. That makes the `setSpan(..., end1, checkEnd, ...)` call look like a bug at first glance.

I want to rename `th` to `text` everywhere in this block and `end1` to `checkStart`. That pairs it with the existing `checkEnd`, so the range reads plainly. The comments say every offset must lie inside the string, and an out-of-range offset sends the row to the plain-text fallback. With clear names, someone auditing offsets can match each start with its end without tracing the concatenations. I'll update the comment that mentions `th` to say `text`.

Two expressions do nothing. The header is built as `"" + "  " + ...`, and the leading empty string adds nothing. The font path is passed as `fontName + ""`. I'll drop both. The header then becomes `"  " + getString(...) + "\n"`, the same characters as before. The inline note about index 0 being covered by the read icon span still holds, because the string still starts with the same two spaces. `fontName` is already a `String`, so `Typeface.createFromAsset` gets an identical argument.

I considered going further. The offsets could become a small holder object, or the chain of string appends could move to a `SpannableStringBuilder` that records spans as it appends. That would be a real restructure, though, and each offset is currently computed from `text.length()` at a specific moment, including the defaults for note and tag when they are not shown. Changing how those are derived risks changing what the span positions are. The goal here is readability with identical behaviour, so I'm keeping the computation order and arithmetic untouched and only changing names and the dead concatenations.

Edge cases to keep in mind stay the same as today. When the verse is not selected, the check range is never used. The default `noteEnd` and `tagEnd` are computed from the note and tag lengths even when those sections are hidden, so both fields must be non-null or the block throws into the fallback. The header only appears at position 0 for a read chapter. None of that logic changes, since every expression keeps its shape under the new names. The same kind of naming cleanup is happening in neighbouring activities, such as the tag and notes screens, and this fits alongside it.

A test worth having would render rows for a few combinations of selected or unselected verse, header shown or not, and note and tag present or absent with preferences on or off. It would assert the resulting string and the span start and end positions for the number, check icon, verse text, note and tag. The outputs should match what the current code produces. The test should also confirm that the header text still begins with two spaces and that the typeface is loaded from the same asset path.